The subject selection screen always loads subjects for one fixed exam instead of the exam passed in when it is opened. Also, when the current category matches, tapping subjects changes the course list itself. The screen should follow the caller's exam and keep the loaded list unchanged.

In onCreate, examId1 is a hardcoded "1183", and when it has no comma examId is set to "1183" again. The "examinid" extra is read only in the comma branch, which never runs. So every caller gets the same exam whatever it passes. I will read examId1 from intent.getStringExtra("examinid") and assign it to examId. Both branches then produce the extra's value. If a caller omits the extra, examId1 is null and contains() will throw. Callers probably always set it, but that still needs a look. A test should open the screen with two different "examinid" values and check which subjects load.

The second issue sits in the branch that checks currentCategory's id against examId. There, selectedCourses is set to the very same object as courseList. The comment says the adapter gets that same list, so taps that change the selection also change the source list. Copying with new ArrayList<>(courseList) keeps the starting selection but separates the two lists. I still need to check which list the adapter is actually given, since it should be the one taps are meant to change. A test should toggle a subject and then confirm courseList has not changed.